The shared helpers in the UI test base class have terse names: text, tap and next. A reader can't tell that text waits for a view whose text contains a string, or that next waits for the activity a click opened. Rename them so that each test reads as what it does, across every test class.

Most tests here follow the same pattern. It opens a screen through openFromMain, calls text(activity, "…") to wait until some view contains a string, calls tap(root, "…") to click such a view, and then calls next(SomeActivity.class) to pick up the activity that was launched. The helpers probably live in CarJobs. Their short names hide what they do. text sounds like it returns a string, but it really waits. next doesn't say that it waits for a new activity. I want the names to state the behaviour, and "with" signals a contains match rather than equality. So the names become waitForTextWith, tapTextWith and openNext. That also sits well beside the existing open, openFromMain and waitFor.

This is a pure rename with no change in behaviour. The arguments and assertions stay as they are, and so does the order of calls. Every call site has to change in the same step, including the other test classes, or the build breaks. Other helpers such as page, texts, screen and titles keep their names. No new test is needed. The suite passing as before is the check.